The draft simulator screen has several small bugs and leaks. In NFL mode, the "ALL" suggested-players list is replaced by the ECR-ordered list instead of keeping the server's suggestions, and the comparison view does not refresh from those suggestions. The scoring system is never sent with the NFL request. When the activity is destroyed, subscriptions, queued handler messages, the media player and the sound pool are left alive. Loaded sound samples and asset file descriptors are never freed, and a stale duplicate-notification flag survives a reset. All of these should be fixed so the screen shows correct suggestions and does not leak resources.

The suggested-players code fills `suggestedPlayers` from the server ids when "ALL" is selected. It then runs a separate `if (positionMap.containsKey(selectedPosition))`. Because `setPositionFilterMap` puts every cached player under "ALL", that second block also runs for "ALL" and overwrites the server list, which the existing comment already admits. I want to turn the second check into an `else if` and call `comparePlayers()` right after the server list is built, so "ALL" keeps the server ordering and still feeds the comparison. I am choosing this over removing "ALL" from the position map because other code probably relies on that key for filtering. Nearby, `params["scoringSystem"] to draft.scoring.toString()` only builds a Pair and throws it away, so the scoring value is never sent. It needs to be an assignment.

On lifecycle, `onDestroy` only disconnects the socket. It should also dispose `subscriptions`, clear the handler's queued callbacks, and release `mediaPlayer` and `pl`. Release order matters: the socket and subscriptions go first, so no late event touches a released player. The `AssetFileDescriptor` passed to `setDataSource` can be closed right after that call, because the player has its own copy by then. The load-complete listener on the sound pool currently does nothing. Having it unload each sample frees the memory, though I still need to check that this fits how samples are played afterward. In the reset path that already clears handler messages, I also reset `duplicateNotificationHandler` to false, so a pending-message guard does not stay latched after its message is removed.

Tests should pin down several things. For "ALL", the suggestions should match the server id order and should not be replaced by ECR ordering, and `comparePlayers()` should run for that branch. For other positions, the ECR path should still apply. NFL requests should include `scoringSystem`. Destroying the activity should not crash or leave audio playing.